SqglActivity calls the remote service and the dictionary callback through names that no longer match the shared service invoker and callback handler APIs. It should call the current names so the screen compiles and keeps loading its data and dictionaries the same way as the other screens.

The page query in SqglActivity goes through RemoteServiceInvoker.invoke with the leading boolean flag, "D6666" and a ServiceResponseHandler. Its dictionary lookup uses a CallbackWithObjectHandler whose override is named handleResult. The shared helpers now use invokeService for the invoker and onCallback for the callback. Other screens are probably being moved to those same names, with handleResult staying only on ServiceResponseHandler. With the old names, the @Override on the callback has nothing to override, and the invoke call probably no longer resolves.

I rename these call sites in place. Adapting the helpers to the old names would not fit, because the rest of the project is moving to the new names. Nothing else changes: the boolean argument, the tranId, the params and both bodies stay as they are. I still need to check that an invokeService overload takes the leading boolean, since the other call sites shown start with the service code and pass no boolean. A test should confirm that both calls compile and that the dictionary callback still dismisses the dialog.